The comment fragments look up strings by raw numeric resource ids such as 2131099845. These ids are unreadable, and if resources are regenerated they can silently point at the wrong string. That would break the share/reply check. The code should refer to each resource by its symbolic R name.

In BlogCommentFragment, the head-button listener calls sendReply with the string for id 2131099845. The reply handler later compares replyContent against that same id to pick typeId 0 or 1. Both sites hard-code the integer, so nothing ties it to a named resource. If the generated id table shifts, the lookup could return some other string or fail. This fragment probably needs an R import unless it is already in the package. The other comment fragments use the same literal for the same purpose, so the same id has to map to the same name, R.string.user_action_share, everywhere.

I am keeping the string-equality comparison rather than replacing it with a flag. Only the reference form changes, and behaviour has to stay identical. A test should pin down two things: sending via the head button gives typeId 0, and any other reply gives typeId 1.